The disk cache class talks to its underlying disk LRU cache only through opaque names: a field typed as `e.d.a.a`, and calls such as `a(...)`, `b(...)`, `c(...)`, `d(...)` and `a(0)`. Nobody can tell from reading it which call opens the cache, reads, edits, commits, aborts or removes an entry. The comments lean on those letters too. That makes the cache risky to change or debug, and it matters more now that content downloads are being written through it.

The class should use the DiskLruCache library's own public API by its real names. Cache behaviour should stay as it is.

Today the class holds a cache typed as `e.d.a.a`. The constructor opens it with `e.d.a.a.a(getCacheDir(), 0, 1, 10311680L)`. If that throws an IOException, it logs "Failed to init disk cache" and leaves the cache null. A lookup hashes the caller's key with `CoreUtils.hashKey`, calls `c(storageKey)`, and returns `a(0)` from the result, or null. An edit calls `b(storageKey)` and opens the single output stream once with `a(0)`. It then wraps the editor in a `Cache.Editor`. On abort, that wrapper calls `b()`, closes the stream and logs the result of `d(storageKey)`. On commit, it closes the stream, calls `c()`, re-reads the entry and returns its stream. Why these letters are named this way is unclear.

I work out the mapping from how each call is used and from the comments. The static call that takes a directory, app version, value count and max size is `open`. A lookup returning a snapshot is `get`, and `a(0)` on the snapshot is `getInputStream(0)`. Starting an edit is `edit`, and the editor's `a(0)` is `newOutputStream(0)`. The editor's `b()` is `abort`, and its `c()` is `commit`, which the comment about closing before it runs supports. The cache's `d`, whose boolean result is logged as "Drop cache item result", is `remove`. I use the fully qualified `com.jakewharton.disklrucache.DiskLruCache` type, which avoids any clash with the project's own `Cache` and `Cache.Editor` names. The open arguments stay exactly as they are: version 0, one value per entry, 10311680L bytes.

There is one change that is not a rename. `Editor.abort()` in that library declares IOException. The old `b()` call sat outside the try, so it can no longer stay there. I move `abort()` to the top of the existing try, in both the abort path and the commit-failure path. Wrapping it in a try of its own would have been the other option the code suggests. With it inside the shared try, an IOException from `abort()` now goes to the existing catch and is logged. The catch message speaks of failing to close the stream. The cost is that if `abort()` itself throws, the stream close and the `remove` call after it are skipped in that path. I need to look at whether that is acceptable, or whether close should still run in that case.

The other edge cases keep their current behaviour. A null editor still means the key is being edited elsewhere. A null snapshot still yields null. A failed commit still looks to callers like a missing entry. Log lines still show the caller's key while storage uses the hashed key. If the constructor failed, `cache` is null and later calls will probably throw. That is unchanged.

Other code still needs checking. Nothing else in the project should reach into this cache through the old names. The build dependency on the DiskLruCache artifact has to resolve under its real package. The new content download request writes through `edit`, `openOutputStream` and `commit`. It closes the stream in a finally block and then calls `commit`, which closes it again. That relies on a second close being harmless, which is probably true for the library's stream but should be confirmed.

A test should pin down the following. Bytes written through an editor and committed come back byte for byte from a lookup of the same key. After an abort, a lookup returns null. A lookup of a key never written returns null. A second `edit` on a key whose editor is still open returns null. Running the content request against a temporary cache directory would cover the new caller end to end.